The profile-editing test opens the editor screen directly with a ready-made intent. It never goes the way a user does: personal centre, then own home page, then the edit button, then the account page, then the introduction or nickname row. So a broken row, a wrong extra or an unreachable edit button would still pass. The test should follow that real path and confirm that the user's name appears fully on screen in the personal centre header. The server-accepted introduction must still be saved with the user, and a nickname containing a space must still be refused locally.

Today `open` builds `SettingAccountUpdateUserInfoActivity` from `createIntent(app, type, "")` with a `UserInfoEditType`. It types into `user_account_name` and calls `performClick` on `dlosedid_btn`. The introduction test then polls by hand, up to 300 rounds of idling the main looper and sleeping 20 ms, until the success toast appears. Everything before the editor is skipped. The intent the account page really builds, and the extras it carries, are never exercised. Neither are the personal centre and the home page that lead there. If any link in that chain broke, the test would not notice.

I want the introduction test to walk the whole route. It starts `PersonalCenterActivity`, waits until `personal_login_success_account_name` reads "Ana", and taps `personal_login_success_icon_ll`. It then builds `HomepageActivity` from the intent that was actually started, waits for `account_edit_tv` to be shown, and taps it. From there it reaches `PersonalAccountManager` the same way and taps `user_account_introduction_ll`. To follow each hop I'll add a small `next` helper. It reads `getNextStartedActivity`, checks the component class name, and builds that exact intent with `setup()`. Because the real intent is used, a missing or wrong extra would surface in the next screen rather than being papered over by a hand-written intent.

For the taps I'll use the existing `Touch.tap` helper instead of `performClick`. It probably goes through the touch dispatch path, so a view that cannot really be touched would show up, where `performClick` would fire the listener regardless. For waiting I'll use `UiWait.until`, which replaces the hand-rolled polling loop. The header name and the edit button probably fill in only after data loads, so both get a wait rather than a single idle. The header check should also prove the name is actually visible. It uses `getGlobalVisibleRect` and requires the right edge to be no further than the decor view's width, so a name pushed off screen fails.

The nickname test does not need the full walk a second time. I'll add an `accountPage` helper that starts `PersonalAccountManager` with the stored `SnsUserModel` under "sns_user_model", as the home page probably does. Whether that key matches what the home page really puts in the bundle is worth a look. From there it taps `user_account_nickname` through the same `edit` helper, so the row-to-editor hop is still covered. The `UserInfoEditType` import goes away, because the type now comes from whatever the account page puts in the intent. I'll also add imports for `Activity`, `Intent`, `Rect`, `Bundle`, `View`, `PersonalCenterActivity`, `HomepageActivity`, `Touch` and `UiWait`.

On edge cases: `next` asserts the class name before building, so a tap that opens the wrong screen fails with a clear message rather than a cast error. If nothing was started at all, the intent is null and the test fails there too. The nickname case stays a local refusal. After one looper idle, the latest toast must be `setting_nickname_no_space`, the stored name must still be "Ana", and the editor must not be finishing.

Both tests keep the outcomes they already pinned down. The accepted introduction yields `setting_introduction_edit_success`, the note is stored as "Reads every morning", and the editor finishes. The refused nickname leaves the user unchanged. The class Javadoc should be rewritten to describe the route from the personal centre, so the test reads as a description of the feature.